The state-sync action that forwards an update manifest to a handler uses meaningless names for its constructor parameters and locals, such as action1, updateDownloadState and i. This makes the class hard to read and review next to its neighbours. Rename them so each name says what the value is, and leave the behaviour unchanged.

Today StateSyncAction's constructor takes action1, updateDownloadState and i and stores them in handler, state and variant. invoke() then copies variant into a local i and state into a local updateDownloadState before switching. Both branches cast the captured state to UpdateAvailable, pass its manifest to the handler and return ParseHelper.INSTANCE. The existing comment records that any other UpdateDownloadState throws ClassCastException before the handler runs. I am keeping that behaviour as it is, because this is purely a naming pass.

I am giving the parameters and locals the same names as the fields they feed: handler, state and variant. That reads naturally, and the assignments become an obvious this.x = x. I am not merging the two identical switch branches or dropping the locals. That would change structure, which is outside a rename. The same kind of cleanup is going on in neighbouring classes like AiRecognitionContent and CoroutineLauncher, so the names should stay consistent with those. Callers pass arguments by position, so nothing else has to change. Any existing test on invoke should keep passing: it returns ParseHelper.INSTANCE, calls the handler once with the manifest, and throws ClassCastException for a non-UpdateAvailable state.